The plan profile's buttons (play or adopt, plus use) each hardcode the "small" style string, so the same literal is repeated three times. That makes restyling the button bar error-prone and inconsistent. All three buttons should take their style from one shared definition.

In PlanProfile the button bar gets either a play button or an adopt button, depending on a condition, plus an unconditional use button. Each one calls addStyleName("small") with its own copy of the literal. If someone wants a different look, they have to find and edit every occurrence, and missing one leaves the bar mixed. The same cleanup is going on elsewhere: bare numbers like 32 for alignment and 3 for notification types are being replaced by named Vaadin constants. So I'll replace the literal with one class-level constant, BUTTON_STYLE, and use it in all three places.

I'm not taking a Vaadin theme constant for "small" here. Keeping a local constant means the value stays exactly "small", so nothing renders differently. Both branches of the play/adopt condition have to use the constant, not just one. A check should pin down that play, adopt and use all carry the same style name, "small".